The timer's lifecycle observer, and other observers like it, implement an interface with the opaque name w5.b_2. The create hook is just called a(). This makes it hard to see which lifecycle contract the class follows, and it does not match other code that already uses Lifecycle.Callbacks. These observers should implement the standard Essenty lifecycle callbacks with clearly named hooks, and behave exactly as they do now.

TimerLifecycleObserver holds a viewModel and a kind. It implements w5.b_2. Its create hook is named a(), and it has empty onDestroy, onPause and onResume. Only onStart and onStop do work, and they switch on kind. The class comment says kind 0 reacts only to start and kind 1 only to stop. The hooks match Essenty's Lifecycle.Callbacks, apart from the unclear a(), which is probably onCreate. LifecycleCleanup already holds a Lifecycle.Callbacks field, so the standard type is already in use. I will switch the implemented interface to com.arkivanov.essenty.lifecycle.Lifecycle.Callbacks, rename a() to onCreate(), and update the @Override comments. I will leave the switch bodies alone. Keeping a local wrapper interface would only hide the contract again.

The same rename is needed in LifecycleCleanup and LifecycleDispatcher. In LifecycleDispatcher, a() has real logic keyed on id, so that body has to move into onCreate() unchanged. Each registration site that passes these objects to a w5 dispatcher probably needs a look, so it accepts Lifecycle.Callbacks. Any caller that invokes a() directly has to switch to onCreate(). A test should drive a lifecycle through create, start and stop, and check three things: a kind 0 observer acts only on start, a kind 1 observer acts only on stop, and the onCreate in LifecycleDispatcher still fires.